The interstitial ad listener extends a class named androidx.activity.result.c_2 and overrides callbacks called e(), g() and i(). The interstitial load callback's onAdLoaded takes a plain Object, and other ad calls use opaque names too. No reader can tell which ad event each callback handles. The ad callbacks should use the ads SDK's readable types and event names, with the same behaviour.

FullScreenAdListener extends androidx.activity.result.c_2, and the only clue to what its three overrides mean is their bodies and comments. e() logs that the ad was dismissed and calls owner.activity.loadInterstitialAd(). g() handles a failed show, drops that ad and requests a new one. i() handles a shown ad, clears owner.activity.interstitialAd and logs. I want the listener to extend ads.FullScreenContentCallback, with the three overrides renamed to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The mapping from old name to new name follows those comments. Moving a method body under the wrong name would quietly swap behaviour, so the comments are what I match against. The bodies themselves stay as they are.

This has to change together with its callers. In MainActivity, onAdLoaded should take an InterstitialAd directly, so the cast goes away. The listener gets attached through setFullScreenContentCallback instead of c(). The error log reads loadAdError.getMessage() instead of the field b. HintTest triggers the failure path by calling g(), so it needs to call onAdFailedToShowFullScreenContent() instead. Its onAdLoaded stub also needs the typed signature. The test should still confirm that a failed show leaves a fresh interstitialAd, not null and not the same object as the failed one. Other callers of the old names probably exist and still need a look.